The map and ads code in the base activity relies on the in-house map types (MapController, MapProjection, MapMarker) and on an unclearly named ads entry point, MobileAds.a. The activities and the map fragment are moving to the standard Google Maps objects, so the shared marker animation needs to accept the same map and marker objects they hold. Ad initialisation should go through the SDK's normal initialize call.

Today animateMarker takes a MapController and a MapMarker. It reads the controller's projection and snaps the marker's start position by sending it to a screen point and back to a LatLng. It then uses a Handler and uptimeMillis with a LinearInterpolator to move the marker to toPosition over 500 ms. The ad setup returns early when App.enabled is true; otherwise it calls MobileAds.a with an InitializationListener. BusLocationActivity now holds a GoogleMap and a list of Marker and still calls animateMarker(map, marker, ...). Those calls no longer match the signature, so the base class has to change with its callers. I could keep the in-house types and add adapters, but each screen would then have to wrap the map and every marker. Since the callers already hold the Google types, I'm switching the parameters to GoogleMap and Marker and the projection to Projection. The screen round trip becomes toScreenLocation followed by fromScreenLocation, so the start point is still snapped the same way. The ads call becomes MobileAds.initialize with the same listener.

The App.enabled early return stays as it is. The rest of the animation loop probably needs nothing beyond the types, but I should check it for any other in-house marker calls. The import block also needs to match. Other activities that call animateMarker still need a look to confirm they pass GoogleMap and Marker. A test should check three things: a marker moved with animateMarker starts from its snapped position and finishes at toPosition, hideMarker is respected, and no ad initialisation runs when App.enabled is true.